The splash screen's login branch is hard to read. The daily check is called `ApkUtils.IsRun("date")`, a name that hides that it means "first launch today" and that it records the date. The token response is also handled through a raw type with a cast. The behaviour should stay the same, but the code should say what it does and lose the unchecked cast.

In `gotoActivity`, a logged-in user goes through `login()` when `ApkUtils.IsRun("date")` is true and goes straight to `HomeActivity` otherwise. Going by its doc comment, that helper returns true when the date stored under the tag is not today, then stores today's date. So later calls on the same day return false. "IsRun" reads almost like the opposite. I'll rename it to `isFirstRunToday`, with lower-camel case, and rename the local to match. The logic stays as it is. Because the call writes the date, calling it twice in one launch would change the result, so the single call site must stay single. Any other callers of `IsRun` still need a look so they can be renamed too.

In the login callback, `JSON.parseObject` with a `TypeReference<BaseObjectModel<AccessTokenModel>>` already produces the typed value. Only the raw `BaseObjectModel` declaration forces the `(AccessTokenModel)` cast on `getData()`. Declaring the generic type removes the cast. A test should pin down that the first call on a day returns true and a second call the same day returns false.